The game tests cast the result of the helper's getBlockEntity lookup wherever it is stored in a typed local, such as the marker and spawner lookups in the marker tests. The helper's return type probably makes these casts redundant now, so they only add noise and warnings. The tests should read cleanly without changing what they check.

In the marker tests, the lone-marker check and the scatter spawner setup each assign helper.getBlockEntity(rel or spawner) to a MobMarkerBlockEntity or MobSpawnerBlockEntity local through an explicit cast. The helper's getBlockEntity is probably generic over the block entity type, so assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing. I drop the cast on these typed-local assignments and keep the declared types, so a wrong block type still fails at runtime with a ClassCastException, as it does now.

The same pattern shows up in the mob, reward, player button, selector and config tests, so I clean those up together. Inline uses like ((MobTargetBlockEntity) helper.getBlockEntity(target)).setLinkColor(...) keep their casts, because a method-call receiver gives the compiler no target type to infer from. Nothing the tests assert changes, so existing tests should pass as they are, and no new test is needed.